When the crop image is replaced while an update is still pending, the crop view ends up showing the older capture and the newer image gets recycled. The view should always show the latest image and discard only the stale one.

Right now `BitmapUpdateRunnable.run` treats a captured `bitmap` that differs from `parent.controller.bitmap` as the one to keep. It hands the capture to `cropView.setImageBitmapResetBase`, recycles the controller's bitmap and writes the capture back into the field. But a mismatch means the field changed after the capture was taken, so the field holds the newer image. The runnable therefore shows stale content and recycles the current bitmap, which other code may still use. I could keep the swap and add a staleness check, but the mismatch already is that check. The simpler fix is to display `parent.controller.bitmap` and recycle the captured `bitmap`, leaving the field alone.

The null guard on the capture stays as is. I still need to check whether the field itself can be null at that point. I also need to check that nothing else holds the old capture, for example the view showing it, before I recycle it. The centring step at scale 1.0 runs as before. Whoever posts this runnable probably needs a look too. A test should replace the field while an update is pending and then assert two things: the view shows the newer bitmap, and only the stale capture is recycled.